When an authorized agent's service process dies or unbinds, the connection manager keeps its client in the active list and never notices the loss. The manager should drop that client, count it as pending again until it reconnects, and report the connection change.

Right now, each authorized agent gets bound with an anonymous Connection. Its connected callback wraps the binder with OfficeServiceClient.Stub.asInterface and hands it to onClientConnected, which probably adds it to mClients. Nothing handles disconnection per agent, though. A dead or restarting service leaves a stale proxy in mClients, mPendingClients never goes back up, and listeners are never told. I'll keep the wrapped client in a field on the anonymous Connection so the disconnect callback knows exactly which entry to remove. Matching by ComponentName or rebuilding the proxy from the binder wouldn't reliably match the stored instance.

In onServiceDisconnected I lock on AgentConnectionManager.this, the same monitor the bind loop uses. I raise mPendingClients only if the remove actually succeeds. That way a disconnect that fires before connected, or twice, doesn't inflate the count. After that I call connectionChanged(false) outside the lock. The framework probably rebinds and calls connected again, which re-adds the client. A test should bind, connect, then disconnect. It should check that mClients shrinks, the pending count goes up by exactly one, and a later reconnect restores the original state.